The lunar-calendar code in DateTimePickerDialog reads year, month, day, hour and minute from a Calendar by raw integer field numbers. That only works if the reader remembers the mapping, and a comment above the first call exists just to explain it. I want both lunar paths, preselecting a given time and selecting today, to read these fields in a self-describing way. Behaviour must not change, and the code should be easier to maintain without leaning on that explanatory comment.

Right now both the lunar default-value setup and selectLunarToday index the Calendar with bare numbers. They read cal[1], cal[2] + 1 and cal[5] for the date they pass to LunarCalendar.obtainCalendar, and cal[11] and cal[12] for hour and minute. The first site carries a comment mapping those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The second site has no comment at all. That is fragile. Someone reading selectLunarToday has to look up the mapping, and a typo such as 10 instead of 11 would quietly pick HOUR, the 12-hour field, and still compile.

I'll switch both sites to the named Calendar constants. Those constants have exactly the same values, so the result is identical. I'm not pulling the two blocks into a shared helper. That would also work, but this is only a readability fix, and a rewrite with named fields is smaller and easier to check. Once the fields are named, the long mapping comment is noise. The one non-obvious point left is that Calendar.MONTH is zero-based, so I'll keep a short note explaining the + 1. The comment about the unpadded "点"/"分" labels and confirmLunar stays untouched. No other code should need changes. A test, if one exists, should check that a known Gregorian time produces the same lunar wheel defaults, including the month offset and a 24-hour value for hour.